When a custom server address is set in the app settings, the market site, eShop and identity hosts follow it, but push notification registration and unregistration still go to the default notification centre. They should also use the configured server, so a test backend receives the whole app's traffic.

At startup, when AppSettings.hasServerUrl is true, SplashActivity builds a CustomUrls object with the base, eShop and identity URLs derived from the server and hands it to the backend library. The notification centre host isn't part of that object. So the Azure register and unregister template URLs always come from the built-in host, formatted with the environment's notification-centre suffix. I'll make the notification centre host a CustomUrls field with the default host template as its default value. setCustomUrls applies it, and the register and unregister template URLs are built from it. Keeping it inside CustomUrls, and not overriding it separately, means a null reset and areUrlsDefault cover it the same way they cover the other hosts.

In the activity I pass the bare server. It has no "%s" placeholder, so the formatted suffix is simply dropped and the template path is appended straight to the server. I'm assuming the server ends with a slash, as the "markets/XX/" concatenation suggests. Tests should cover four things. With a server set, both template URLs should start with it. Without one, the default host should get the suffix. areUrlsDefault should turn false when only the notification centre field differs. setCustomUrls(null) should restore the default.